The shop screen no longer fits the reworked game framework. Screens now follow one naming scheme for their lifecycle hooks, touch events sit in their own input package, the preferences editor is fetched under a new name, and the rectangle animation reports its current position and size through new getter names. The shop screen still uses the old names everywhere, so it no longer builds and its hooks would not be called. It should be brought in line with the framework while behaving exactly as before: same drawing, same touch handling, same back behaviour and same store refresh.

The shop screen extends BaseScreen and overrides pause, resume, dispose, present, backButton and onPurchasesUpdated. It reads touches as Input.TouchEvent from gameContext.getInput(), takes its editor from gameContext.getPreferencesEditor(), and draws the animated star using starAnimation.getX(), getY(), getWidth() and getHeight(). The framework now uses other names for all of these. The other screens being moved over, such as MainMenuScreen and MultiplayerScreen, already import TouchEvent from com.caldelia.bomby.framework.input and override render. So the shop screen's old names no longer match anything. With @Override on every hook, this fails to build. Even without that, the loop would never reach these methods.

The fix is a mechanical rename, with no change in behaviour. The hooks become onPause, onResume, onDispose, render and onBack. The hook that re-queries the store inventory through billingHelper.queryInventoryAsync becomes onAction. I don't touch what that body does. The import changes from framework.Input to framework.input.TouchEvent, and the two uses in update, the list type and the single touch, switch to the bare TouchEvent. The editor comes from gameContext.getEditor(). The star draw call takes currentX, currentY, currentWidth and currentHeight from starAnimation, and its offsets stay at x4 and 409.

I considered leaving the old method names in as extra methods that forward to the new ones, so that any caller still using them keeps working. That would leave two entry points per hook, and only one of them would be an override. The framework's caller set is changing in the same sweep, so forwarding methods would only hide mistakes. A clean rename lets the @Override annotations prove that each hook lines up with BaseScreen.

There is one internal call to keep in mind. In update, when doneRequested is set, the screen calls its own back handler so that a tap on "done" behaves like the hardware back key. That call has to follow the rename to onBack. Otherwise it would point at a method that no longer exists, or worse, at some other method left with the old name. onBack itself is unchanged: it plays enterSnd at 0.7 and sets doneClicked, and it defers if busy. The empty onPause, onResume and onDispose stay empty. I also need to check that nothing else in the project calls the shop screen's old names directly. The MultiplayerScreen constructs ShopScreen, but only through the constructor, so it is probably unaffected. The starAnimation field's type should also be checked to confirm it offers the current* getters. RectTimeline is what is imported, and MainMenuScreen's spawner already uses currentX and its siblings.

The render body keeps the same draw sequence as before. It draws the background via drawBackground, fills the strip at y 404 with "#88553300", and draws the line with "#99553300". None of that changes, apart from the method name that hosts it. The touch handling still only looks at the first event, and only when the list is non-empty and the screen is not busy.

For checks, the first is simply that the screen compiles against the new BaseScreen and GameContext. Beyond that, a test should open the shop and confirm that render is driven each frame. It should also check that the back key and the "done" path both reach onBack exactly once and leave the shop. The star animation should land where it used to relative to offsetx and 409. A store update notification should still trigger the inventory query through onAction.